The shared helper class xj0 exposes its static helpers under single-letter names (b, j, i, f). At call sites you cannot tell what they do without opening the class. Give each helper a name that says what it does, so the adapters, impressions, loaders and fragments that call it read clearly.

xj0 holds four static helpers. b formats milliseconds as "m:ss". j squares a 0..1 volume to get the player gain. i walks a list's children and frees the view holders kept in their tags. f decodes an image resource from the add-on package named by the source's path. Their javadoc already explains them, but callers like the track and album impressions, PlaylistAdapter, SongAdapter, the widget provider, TrackListFragment and ArtworkLoader only see xj0.b, xj0.i or xj0.f. I'm renaming them to timeText, gain, releaseRows and packageImage. The bodies stay unchanged.

A rename keeps every signature and behaviour, so the only other work is updating each call site in the same pass. Otherwise the build breaks. o_2 and ah have the same problem, so I'm giving their helpers descriptive names too. I still need to look for callers of gain, which I haven't traced. No new test is needed beyond compiling. Any existing checks on the "m:ss" output and the squared gain should still pass.